The login request builder takes its device fingerprint from a class and method with unreadable names (z83.c()). That makes the login code hard to follow and review. The fingerprint dependency should have a clear, descriptive name at this call site, and login behaviour should stay exactly the same.

UicAuthLogin builds an ApiUserAuthLogin.Request and fills dfp from z83.c().toString(). The other device fields come from appManager.deviceInfo. The name z83.c gives a reader no hint that it returns the device fingerprint, so anyone checking what goes into dfp has to go and look it up. I'm renaming the class to DeviceFingerprint and the method to getId in the unnamed package. The call becomes DeviceFingerprint.getId().toString() and the import changes to match. The value is still turned into a string, so the request payload keeps the same shape.

I could leave the import alone and add a comment beside the call. That would still leave every other caller of z83.c just as opaque. The rename has to happen where the class is declared, and every other place that calls z83.c, probably in other modules, has to be updated too. Those need a project-wide search. A test should check that dfp still equals the fingerprint value as a string, and that autoLogin is still the string "0".